JSON handling in the app goes through a home-grown helper, JsonUtils2. Meanwhile the blankj utilcode library, which we already use for FileUtils, LogUtils and TimeUtils, has its own GsonUtils. Two JSON entry points mean two Gson setups to keep in line and more project code to maintain. Every place that serialises or parses JSON should use the library's GsonUtils instead. Download extend strings, cached-download rows, banners, college lists and live-stream task payloads must come out the same as today. In particular, downloads that were saved before this change must still load in the cache screens.

SelectCacheActivity uses JsonUtils2 in a few places. When it creates download tasks for course resources and meeting videos, it calls toJson on the CourseResourceListBean or MeetingLiveDetailsEntity and passes the result as the extend string to createDownloadTask. When it matches running downloads back to rows, it URL-decodes each task's getStr() and calls fromJson. CacheViewModel reads the same extend strings into CacheLoadEntity and the typed beans. The banner providers and CollegeNewLiveProvider round-trip an untyped getObject(), and InformationListViewModel3 an untyped param, through toJson and fromJson to get typed lists, using getListType. LiveStreamTaskManager builds its request payloads with toJson.

Nothing is broken. The cost is duplication: the project keeps its own JSON wrapper even though the blankj library it already depends on provides GsonUtils. That library offers the same calls used here, toJson, fromJson with a Class or Type, and getListType. Because the call shapes match, the switch is a change of import and class name at each call site. No logic needs restructuring. I would rather do that than keep JsonUtils2 as a thin delegate to GsonUtils, because the delegate keeps the extra class alive and hides which Gson configuration is in effect.

The real risk is in data that is stored, not data used in memory. Download extend strings are written to the download library's storage and read back on later launches, so strings written through JsonUtils2 must parse cleanly through GsonUtils. I still need to compare how JsonUtils2 builds its Gson with the library's default. The points to check are null serialisation, HTML escaping, date formats, field naming policy and any registered type adapters. A difference in escaping would probably matter least, since the string is URL-decoded before parsing. A naming or adapter difference would leave fields empty and produce blank titles or ids in the cache list.

Failure behaviour is the second thing to check. SelectCacheActivity skips an entry when fromJson returns null, and its comment says entries that do not parse are skipped. If JsonUtils2 caught syntax errors and returned null, but GsonUtils lets Gson's exception through, a single corrupt extend string would crash the cache screen instead of being skipped. CacheViewModel has a similar exposure: it dereferences entitySingle and meetingLiveDetailsEntity directly, so it depends on what fromJson does with bad input. If the behaviours differ, the null checks need to become guards around the parse.

Every other JsonUtils2 caller in the project has to move in the same pass, including files beyond those I have listed, so a project-wide search for the name is part of the work. I also have to watch for name clashes, since some of these classes sit in the same package that JsonUtils2 lives in and may have used it without an import. Whether JsonUtils2 can then be deleted depends on that search coming back empty. The explicit casts in CacheViewModel become redundant with the generic fromJson but do no harm.

Tests should pin down several things. Serialise a MeetingLiveDetailsEntity and a CourseResourceListBean, URL-encode and decode the result, parse it back, and assert that id, name, videoUrl, cacheType and resource fields survive. Parse a fixture extend string saved in the format JsonUtils2 produced and check that GsonUtils reads it the same way. Pass malformed and empty input to confirm the skip path still works. Check that a list of BannerEntity maps produced by toJson comes back through getListType as a list of typed BannerEntity objects, not raw maps.